Several field initialisers and call sites use bare magic numbers where named constants exist. Examples are the picture's state and zoom fields, JSON token types, and the touch key offsets. Readers can't tell what 0, 1, 2, -1 or 384 mean. The code should say what each value stands for, without changing behaviour.

In c_Picture, m_state starts at a literal 0. Its doc comment says it is one of LOCKED, ONSCREEN, ANSWERED, and m_LOCKED is the named constant for the starting state. Likewise m_zoom and m_nextZoom start at a literal 0, where m_SMALL is declared as 0 right alongside them. I want the initialisers to use the constants. I assume m_LOCKED is 0, so behaviour should not change, but I will confirm its declared value before relying on that.

The same cleanup applies elsewhere. In c_PicArea, the calls to p_getPictureWithZoom pass 2 and 1 where c_Picture.m_LARGE and c_Picture.m_ZOOM_IN_PROGRESS mean the same thing. The JSON token code passes -1 where c_JSONToken.m_TOKEN_UNKNOWN fits, and the touch input code adds 384 where BBInputDevice.KEY_TOUCH0 fits. Each constant has to equal the literal it replaces.

There is no new logic to test. Existing behaviour around picture zoom and touch priority, JSON parsing and touch input should still pass. A quick check that a fresh c_Picture starts with state and zoom at the named defaults is enough.